The speed-up callback interface now passes an extra integer, `what`, with both the running-process list and the app-file list. The widget animation activity's callback still implements the old two-method signatures, so it no longer matches the interface. It needs to be brought in line so the widget builds and keeps receiving these reports.

Today the activity's callback implements UpdateRunningProcessList(list, freeMemory) and an empty UpdateAppFileList(list). The first process report triggers closing processes, and each later report is read as the result after closing, tracked by closeProcessStep. The interface, which is probably defined in AIDL along with its service side, now adds an int `what` to both methods. Both overrides therefore have to take it, or @Override fails to compile. LargeWidgetAnimationActivity gets the same signature update, which suggests this is a shared interface change and not a local one.

I only widen the signatures here. I keep the closeProcessStep ordering exactly as it is, rather than starting to switch on `what`, because I haven't checked what values the service sends. Using `what` to tell the listing apart from the post-close report could come later. It is worth checking whether the adapter base class or other implementers need the same update. A test should confirm that the first report still starts closing and the second still shows the freed memory.